Across the app, several local variables have names that mislead. In the signup screen, the JSON request body is held in a variable called `posturl`, so it reads as if it were a URL. The code should be renamed so each name says what the value holds, making it easier to read and maintain. Behavior must not change.

In SignupActivity, the registration request is built by concatenating a JSON array. Each user value goes through JSONObject.quote. The resulting string sits in a local named `posturl`. It is then passed as the second argument to `post_async(...).execute(url, posturl)`, next to the real `url`. Having two "url"-looking arguments invites confusion about which is the endpoint and which is the body. The nearby Log tag "posturl" adds to that, but I'll leave the log text alone to keep output unchanged.

I'm renaming the local to `postJson`. That matches the same cleanup in ContactUsActivity and BookingContactUsActivity. Those files also rename `posted_by` to `phoneNumber`, and the adapters rename `abc` to `caption`. The variable is method-local, so the only other reference is the execute call. Nothing outside this method should depend on the name. No test needs new assertions. The sign-up request should send exactly the same URL and body as before, and a successful compile confirms no stale references remain.